The parameter names on MessengerChannel's send functions are misleading. In sendToId and sendToIdNoTimeout, the map of bundle sections is called `protocol` and the Protocol argument is called `envelope`. In sendWithProtocol, the map is `protocol` and the real Protocol is `byProtocol`. Elsewhere the Envelope is called `targetComms`. Anyone calling these with named arguments, or reading the KDoc, has to work out which argument is which. Each parameter should be named for what it holds. Behaviour must not change, and positional callers must keep working.

Today the send entry points on MessengerChannel (sendRequest, sendReply, sendOrThrow, sendWithReplyTimeout) take their Envelope as `targetComms`. sendWithProtocol takes an Envelope `value`, a `Map<BundleKey<PersistableBundle>, PersistableBundle>` named `protocol`, and an optional `Protocol?` named `byProtocol` that falls back to `value.protocol()`. sendToId and sendToIdNoTimeout take the same map as `protocol` and a `Protocol` named `envelope`, defaulting to `factory.defaultProtocol()`. They pass both straight to `factory.create(id, protocol, envelope, tag)`. The logic itself is sound. Only the names are wrong.

The problem is that two of these names describe the neighbouring argument's type rather than their own. A Protocol called `envelope` next to an actual Envelope-taking API, and a bundle map called `protocol` next to a real Protocol, invite a caller to write `protocol = defaultProtocol()` and get confused by the type error. `targetComms` is not wrong, but it is unclear and does not match the KDoc, which talks about the envelope. sendWithReplyTimeout's doc even refers to `[targetComms]`.

I'll rename by meaning. Every `targetComms` Envelope parameter becomes `envelope`. The bundle map becomes `sections` in sendWithProtocol, sendToId and sendToIdNoTimeout. The Protocol becomes `protocol` in all three, replacing `byProtocol` and the misplaced `envelope`. I'll keep `value` in sendWithProtocol as it is. I'm renaming only, not reordering or retyping. Positional order and defaults stay exactly the same, so every positional call site still compiles and behaves identically. Reordering, for example putting the Protocol before the map, might read better, but it would silently shift meaning for positional callers with defaulted trailing arguments, so I'm leaving the order alone. The KDoc reference in sendWithReplyTimeout must follow the rename to `[envelope]`, and the bodies need their references updated. That includes the `replies.register` and `replies.resolve` calls and the `header()?.kind`/`header()?.label()` and `isReply()` lookups, which otherwise stay as they are.

The risk sits with Kotlin callers that use named arguments, since parameter names are part of the source API there. Any caller writing `targetComms =`, `byProtocol =`, or `envelope =` for the Protocol in sendToId needs updating, and I still need to search the project for those. The swap in sendToId is the tricky case. A caller that passed `protocol = someMap` now targets a `Protocol` parameter, and one that passed `envelope = someProtocol` now hits a name that no longer exists there. Both are type or name errors at compile time, not silent mis-bindings, so the compiler will point out every site to fix. Java callers don't see parameter names, so they are unaffected.

Nothing else in the class needs to change. The reason strings built for sendInternal are unchanged: REASON_REPLY, REASON_REQUEST, REASON_SEND with the value, and REASON_RESPONSE with the label and the timeout. So are the register-before-send ordering and the failure path that resolves the registration and calls `reply` with the error. I should not touch those while I'm here.

For testing, behaviour is identical, so the existing channel tests should pass unchanged. A full build is the main check that no named-argument caller was missed. I'd add or adjust one test that calls sendToId and sendWithProtocol with named `sections =` and `protocol =` arguments. It should assert that the created envelope carries the given sections and the given protocol, and that omitting `protocol` still falls back to the default, or to `value.protocol()` in sendWithProtocol. That pins the new names and the fallback behaviour together.